The Huawei channel's ad listeners, splash activity and related callbacks spell out fully qualified class names inline at every use, such as android.util.Log.i(...) and org.cocos2dx.javascript.AppActivity.class, instead of relying on imports. This makes the code noisy and harder to read and review. I want these classes referenced by their simple names throughout the channel code. Logging output, the messages posted to JS, and activity navigation must stay exactly as they are today.

In RewardStatusListener, each callback (onRewardAdOpened, onRewardAdFailedToShow, onRewardAdClosed, onRewarded) logs through android.util.Log.i with the "CreatorTAG" tag and then calls ChannelBase.postMsg2JS. Only the logging call's spelling is in question. I'm switching it to Log.i and leaving the tag, the message strings, the event names and the payloads ("false" on close, "" on reward, the error code as a decimal string) untouched. The same cleanup goes across the sibling classes: RewardLoadListener, BannerAdListener, InterstitialAdListener, the splash listeners, ChannelHW.enterGame, JumpToAppCallback and SplashActivity. In the last two, org.cocos2dx.javascript.AppActivity.class becomes AppActivity.class and android.app.Activity becomes Activity. SplashActivity already imports AppActivity.

Using simple names only compiles if each file imports android.util.Log, and AppActivity or android.app.Activity where those are used. I still need to check every touched file's import block. I also need to make sure no file already imports or declares a different class named Log that would shadow Android's. Because the change is purely textual, behaviour should not move at all. The existing caveat stays as it is: onRewardAdClosed and onRewarded both post "rewardedVideoAd.onClose", so JS can receive two of them.

For verification, a clean compile of the module is the main signal. A listener test could check that each callback still posts the same event name, id and payload to JS. A quick logcat check should show the same "ftest2===="-prefixed messages as before.